The flash-sale buy test stops once it sees the order reach the server and its recorded price. It never checks the result on the order screen itself. Paying should close the bill page on its way to payment, and the test should catch it if that page stays open.

Right now the test fills the order form, waits for the bill to show the buyer's name and the spike price, and clicks pay. It then waits until the server's order list is not empty and compares the first order's productPrice with the spike price. Nothing checks what happens on the client after the order comes back. If the answer were dropped, or the screen were never finished, the test would still pass. Several neighbouring tests are being tightened the same way, so they assert the visible result of each request and not only the server state.

My plan is to wait, with Launch.await and the same 15000 limit, until order.isFinishing() is true, right after the server shows the order. That ties the screen's closing to the order's answer. I chose to wait on the activity finishing rather than look for the payment activity's start intent. It is probably simpler and less brittle, and the price assertion stays where it is.